In HomeFragment's clap callback, the response body is held in a variable called getPostResponse, even though it is a ClapResponse. The name suggests a post-fetching call, which misleads anyone reading or debugging the trending/latest clap update logic. The same kind of copy-pasted, misleading local names appears in other screens too. The variables should be named for what they actually hold, so the code reads correctly, and behaviour must stay exactly the same.

The clap callback in HomeFragment reads response.body() into a ClapResponse local named getPostResponse. It then checks that the body is non-null and that getStatus() equals 200 and getData() is non-null. For trending posts it calls homeAdapter.updateTrendingPost(pos, claps) when claps are non-null. For latest posts it flips the liked flag on allPosts.get(pos), sets claps when non-null, and calls notifyDataSetChanged. For a non-200 status it shows getUserMessage() in a snackbar. The name getPostResponse was probably copied from a post-fetching callback, and it hides the fact that this handler deals with claps. I'm renaming it to clapResponse, after its type, so it matches the sibling files, where SearchResponse bodies become searchResponse.

This is a pure rename inside one method. I'll replace every use in the same scope, including the snackbar branch, so nothing still points at the old identifier. The null checks, the status comparison, the liked toggle and the two update paths all keep their current order and conditions. I'm deliberately leaving the surrounding logic alone, including the empty branch after the data check, because changing behaviour doesn't belong in a naming cleanup. No new tests are needed. Any existing test of clap handling should still pass: a 200 response updates the trending adapter or the latest list, and a non-200 response shows the user message. A successful compile confirms no stray references remain.